The terrain light renderer uses bare numbers in a few GL calls. It uses 34892 and 0 for the depth texture's compare mode, and 25 for each shadow-map tile's size and offsets when uploading into the atlas. Readers can't tell what these mean, and the tile size can silently drift from the shadow map's real size. I want these spelled out by meaning, with rendering behaviour unchanged.

When the renderer allocates its own copy of scene depth, it sets parameter 34892 to 0 with a comment explaining that depth is read raw rather than as a shadow comparison. These are GL_TEXTURE_COMPARE_MODE and GL_NONE, and GL14 and GL11 already expose them, so I use those names. The shadow upload loop places each slot's three planes with glTexSubImage2D at slot % 8 * 25 and slot / 8 * 25 plus plane * 125, with a 25 × 25 region. That 25 is really the side of one shadow map. ShadowMap already has a SIZE constant that it uses to index its depth array, and the worked example in the comment (x = 125, y = 275 for slot 13, plane 2) fits SIZE being 25. I reference ShadowMap.SIZE rather than declaring a local copy, so the atlas layout follows the producer if SIZE ever changes. The same cleanup, with GL constants in place of literals and clearer names, is happening in the sibling renderers.

The plane stride of 125 stays a literal here. How it relates to SIZE and the atlas height still needs a look before anyone treats SIZE as freely changeable. PLANE_VALUES and the buffer limits are unaffected. Nothing should change at runtime. A test or quick check should pin down that each slot and plane still lands at the same x and y offsets with the same region size, and that the allocated depth texture still reports compare mode none.